The prerecord solo fragment's observers and click handlers call the container view model through accessor names that no longer match its API. The sing-part observer, the download-state reads and the quality selection fail to compile against it. Bring these call sites in line with the view model so the fragment builds and behaves as before.

Today observeSingPart collects ContainerState::singPart from containerStateFlow(). When the part toggles, it refreshes the lyric UI from downloadStateFlow().value, which reads the current download state instead of waiting for the next emission. The container view model now exposes the UI state as the uiState property and the download state through getDownloadState(), so these calls no longer resolve. I switch both to the new names and keep the logic the same: same mapper, same selection and red-dot handling, and the lyric update still uses .value.

The rename touches more than this file. observeAllFinish uses getDownloadState(), ObserveUi4 uses uiState, ObserveUi5 uses getSongInfoFlow(), and OnBottomClick1 uses the isVideo property. The quality clicks and SubscribeCallback use setSingHQObb, with 1 for HQ and 0 for SQ. Probably other callers still need a look. A test should check that toggling singPart still updates cbSingPart and refreshes the lyrics from the current download state.